The GeTui one-click login manager has a public flag called `isLogin` that actually reports whether the SDK finished initialising, not whether a user is signed in. A comment is needed just to explain this, and callers can easily misread it. The flag should be named for what it means. The pre-login check in `loginByGY` should also read clearly. Runtime behaviour must stay the same.

Right now `isLogin` is set to true in the `GyCallBack.onSuccess` of SDK init and to false in `onFailed`. An inline comment there admits it tracks initialisation only. Anyone reading `GeTuiManger.getInstance().isLogin` elsewhere will likely assume a signed-in user, and the comment can't fix that. I'm renaming the property to `isInitialized` and dropping the comment, because the name now carries that meaning. I'm not adding a separate real login state: nothing here sets one, so inventing it would change behaviour, and that is out of scope.

The property is public, so every reference to `isLogin` in other files has to move to `isInitialized`. Those references still need a project-wide search, because this rename touches no other file. In `loginByGY`, the local `re` holding `isPreLoginResultValid` becomes `preLoginValid`. I'm leaving the two `if(re)` / `if(!re)` blocks as they are, not folding them into if/else. The existing comment already describes them as exclusive, and because the value is a captured local the branches can't both run. A test only needs to confirm that init success and failure set `isInitialized` as before, and that each pre-login state still takes the same path.